The notification model keeps its StatusBarNotification in a field named `c`, and the name says nothing about what it holds. Code that reads it, such as the clean list adapter and the item click handler, is hard to follow. The field should have a name that says it holds a notification, with no change in behavior.

Right now `onBindViewHolder` in NotificationCleanAdapter reads `model.c` three times. It takes the title and text from `getNotification().extras`, the relative time from `getPostTime()`, and the app icon from `getPackageName()`. If the package cannot be found, it falls back to `ic_launcher`. The field name `c` gives a reader no hint that it is a StatusBarNotification. I am renaming it to `notification` on NotifiModel. That is clearer than adding a getter while the field stays public, and it matches the other single-letter fields I am renaming across the project, such as `DialogAppInfor.a`/`c` and the dangerous-apps fragment's `c`/`d`.

A rename like this has to reach every reader of the field. The adapter is one. The others are NotificationItemClickListener, which reads the content intent, and NotificationListenerTest, which asserts on `getPackageName()`. The service that builds the models probably also assigns the field and needs a look. The comment in the click listener still says "c's notification" and should be reworded. Behavior stays the same, so the existing listener tests, once updated to use the new name, already cover it.